The radio player ignores the CountDown value in the now-playing XML response, so the remaining time of the current track stays unknown. The player should read this value, which the server sends as minutes and seconds, and keep it as a number of seconds. That way the UI and refresh logic can use the time left on the track.

The parsing loop in RadioPlayer goes through the item nodes and fills fields from elements like the title and imageItems. When it reaches CountDown, it does nothing except leave a comment saying the value is not evaluated. A SimpleDateFormat called countDown with the pattern "mm:ss" is already created before the loop, but it is never used. I'll use that formatter to parse the trimmed text content and divide getTime() by 1000 to store seconds in TrackCountDown. Parsing by hand with split would mean dealing with malformed parts myself. The catch is that SimpleDateFormat interprets the value in the device's default time zone, so on any device set to a zone other than UTC the epoch offset skews the result by hours. Setting the formatter's time zone to UTC fixes that.

A malformed value throws ParseException. I'll log it through CommonBase.DebugLog and leave TrackCountDown unchanged rather than abort the whole response. A test should check that "03:25" yields 205 no matter what the default time zone is, and that bad input does not break the parse of the other fields.